In the media page delete handler, the user lookup and the activity log write go through local variables that are each used only once. This adds noise to a short handler. Other panel API and DAO code is being tidied in the same way. The goal is simpler code with no change in behaviour.

Right now the handler deletes the media page by id. It then gets the userId from the routing context. Next it stores databaseManager.userDao in a local userDao and calls getUsernameFromUserId, forcing the result non-null with `!!`. It also stores databaseManager.panelActivityLogDao in a local variable just to call add with a DeletedMediaPageLog built from userId, username, plugin.pluginId and the title read earlier. Each of those two locals is used once, so they only add lines. I'll call both DAOs directly through databaseManager. I'll keep the `username` local because it is an argument to the log entry.

The order of the calls doesn't change. The delete still happens before the log write, and the comment about the title being read beforehand still holds. The `!!` and sqlClient stay as they are. This is the same kind of cleanup as the add handler dropping `this.` and the qualified Schemas call, and the category DAO moving to index access. Tests don't need to change. Any existing test that checks the deleted-page log entry carries the right user, plugin and title should still pass.